In the SKU select dialog, tapping an already-selected SKU value clears its highlight, but the dialog still counts it as picked. Confirming then adds the item to the cart anyway. Also, a pick from an earlier product load can carry over into a new one. A deselected value, or a stale value from a previous load, must not count as a selection.

Right now the tag click listener in SkuSelectDialog ignores the `selected` flag and calls `selectLeaf` on every click. A second tap on the same value unhighlights it in the TagFlowLayout, yet the leaf stays in `selectedLeaves` and `selectedGoodsVO` still points at the matched SKU. Confirm then acts on a pick the user undid. The fix is to branch on `selected`. When the tag is deselected, I remove that group's entry from `selectedLeaves`, recompute `selectedGoodsVO` with `findMatchingVo`, and refresh the price and stock display. Because each group has `maxSelectCount` of 1, dropping the entry by group id is enough.

The binding path has a related gap. It resets the price display with `updatePriceAndStock(null)` but never clears `selectedLeaves` or `selectedGoodsVO`, so an old choice can survive a reload. I clear both there. ChoiceNewSkuFragment needs the same reset for its `selectedSkuLeaves`. A test should tap one value twice, press confirm, and check that the cart does not show the item.